Robolectric tests leak process-wide static state into each other. A cached shared-preferences instance, the database helper singleton and the static auth token all carry over from one test to the next. Test outcomes then depend on run order. Each test class should start from a clean app state so results are repeatable.

StoresTest has no setup hook today. It runs against whatever static state the previous test left behind: the PrefsUtils sharedPreferences field, the ILampDbHelper instance, and the static token in TokenInterceptor. TestBackend.freshApp already nulls the first two by reflection, so the simplest fix is to call it from a @Before method in StoresTest. That is probably cleaner than adding cleanup to each test or resetting fields inline here. I also add a reset of TokenInterceptor's static "token" field inside freshApp, so a token stored by one test can't end up on requests in another. TokenInterceptorTest gets the same @Before hook, since it is the test most exposed to a stale token.

One ordering detail: the Handler field is built at construction, before @Before runs. It only binds the main Looper, so the reset shouldn't affect it. A test should check that the token starts out null and that StoresTest results don't depend on which tests ran earlier.